The AlternativePayerActivity Robolectric test only checks that the activity object exists. That says nothing about whether the screen starts in the right state. It should check the initial form state the user actually gets: the female salutation is preselected and the submit button is disabled until the form is filled in.

Right now AlternativePayerActivityTest builds the activity with a bare intent, runs setup, idles the main looper and asserts that controller.get() is non-null. A screen that inflates a broken form would still pass that. The sibling activity tests are moving from a bare "launches" check to asserting something observable, so this one should do the same. The other screens host a fragment in fl_container, so their natural check is the fragment type. The alternative payer screen is itself the address form, so I check its widgets directly instead. From the test, the activity exposes submitButton and femaleButton as fields. I assert that submitButton.isEnabled() is false and femaleButton.isChecked() is true.

I rename the test to describe that behaviour and add a short class comment saying it is started from the bank account form. The imports change from assertNotNull to assertFalse and assertTrue. The intent stays unchanged with no extras. Whether the activity ever expects extras from its caller still needs a look. If it does, the default state this test pins down might differ in real use.